In the multi-window layout class, the code that works out which row holds a given cell stores the result in variables named `count` and `c`. Neither name says what the value is. In the visibility method, `count` even reads like a number of rows or cells. Anyone reading the row-switching logic in single-window mode has to work out the meaning each time. The variable should have a name that states it is the row index of the reference cell, in both places. Behaviour must stay exactly the same.

There are two places that take a view's id, divide it by `mRowCount`, and use the result to pick a row. The first is the loop that toggles row visibility while keeping the `except` cell's row unchanged. It stores the value in `count` and then skips `setVisibility` for row `i` when `i` equals it. The second is `doResult`. It stores the value in `c`, and when the newly shown cell sits in row `i` and that differs from `c`, it shows row `i` and hides `getChildAt(c)`. In both cases the value is the row index of the reference view. The existing comments already describe it that way ("the row holding the excepted cell", "the current row hidden"), but the names don't.

I'm renaming both to `rowIndex`. It matches the comments, and it reads naturally beside the `i*mRowCount+j` indexing used for `mPlayers`. I'll leave the arithmetic alone. Dividing by `mRowCount` to get a row only works if that field is really the number of cells per row, which the player indexing suggests. Whether the name `mRowCount` itself is misleading is a separate question and still needs a look. I won't fold it into this rename, because a rename must not change behaviour.

In the first method the variable is declared inside the loop body. I need to confirm that no other `rowIndex` is in scope at either site, so nothing gets shadowed. Every use of `c` in `doResult` has to change, including both `getChildAt(c)` calls in the two branches. No test is needed for behaviour. Compiling is the real check, and any existing tests that switch cells across rows should pass unchanged.